Installs whose database was created by the first app release (schema version 1) do not get upgraded when the app starts. The upgrade path fails partway, so the newer tables and columns never appear and the app cannot run its normal start-up sync against that database. Existing users must be able to update and keep working: starting the app over an old database should bring it to the current schema, load the organisation list as usual and leave the ticket data empty. While in this area, queries that leave cursors open should be tidied up.

The open helper's onUpgrade stores the connection it receives in the helper's database field and then calls upgradeSchema. Every upgrade step, and every helper it uses (createTables, addTableColumns, insertVersion, getVersion, updateVersion), gets its connection by calling schemaHelper.getWritableDatabase(password) or getReadableDatabase(password). While onUpgrade is still running, though, the helper is in the middle of opening, and asking it for a database again probably fails as a recursive open instead of returning the connection in use. So the first call inside the upgrade, the probe query on the Version table, already breaks, and nothing after it runs. A database made by the first version never reaches version 2, 3 or 4.

There is a second problem close behind. Each of those steps ends with closeDatabase, which closes whatever QmsDatabase.database holds. Inside the upgrade that would be the connection onUpgrade was handed, and the helper still has to finish with it afterwards. So even if reopening worked, closing in the middle of the upgrade would pull the connection out from under the helper.

I want one small method that every schema step uses to get its connection: while the helper's database field is set, it returns that connection; otherwise it opens one with the key, writable or readable as asked. onUpgrade clears the field once upgradeSchema returns, so ordinary use afterwards opens through the helper as before. closeDatabase needs a matching guard that returns early while that field is set, so the steps' existing close calls become harmless during an upgrade and keep working normally outside it. I could instead thread the SQLiteDatabase through upgradeSchema, createTables, addTableColumns and the version helpers as a parameter. But those methods assign the shared database field and also call each other, and getVersion and updateVersion are also used outside the upgrade. Routing through one accessor keeps each call site a one-line swap and leaves the outside-upgrade behaviour as it is.

The edge cases are in the Version probe. It relies on a SQLiteException whose message contains "no such table" to decide whether to create the table. Inside the upgrade it now runs on the shared connection, and the create then follows on the same connection, which is what I want. The probe's cursor is never closed today, so I close it right away. getVersion's cursor is also left open, and during an upgrade it would sit on the helper's connection, so it gets closed before closeDatabase.

The same cursor leak runs through the rest of the class. The ticket, appointment, service, organisation, branch, favourite and branch-list readers all query, read a row or loop over rows, and then return or call closeDatabase without closing the cursor. I'll close each cursor once its rows are read, in the same block that uses it, so the early-empty paths stay as they are. In the favourites reader the database cursor is named dbCursor while cursor is the result list, so that one needs care. One reader ends after moving the cursor back with moveToPrevious, and the close goes after that loop.

A test should start from a real file at the app's database path that looks like a first-version install: the helper version set to 1 and only an old table such as BranchList present. Starting the app over it should finish the upgrade without an exception. The organisation list should then sync to the same six rows the normal start test expects, which shows the later tables exist and the connection was handed back in a usable state. Ticket should exist and be empty.